When several fingerprint not-match events arrive in quick succession on the unlock window, earlier delayed updates are never cancelled. They can fire while a newer not-match is still showing and revert its message and icon early or out of order. Each new not-match should replace the previous one's pending update.

Right now `UnlockWindowManager.fingerOnNotMatch` launches a coroutine on `Dispatchers.Main` that shows the wrong-finger icon and the "not recognized" text. Judging by the comment, it then waits about 2 s before restoring the view. The job is stored in `jobOnNotMatch` so `fingerOnFailed` and `fingerOnSuccess` can cancel it. A second not-match, though, simply overwrites the field. The earlier job is still running and no longer reachable. Its delayed restore can land in the middle of the newer one's display window, and a later failure or success can only cancel the latest job.

The smallest fix is to cancel any existing `jobOnNotMatch` before launching the new one. Debouncing or ignoring repeats would change the visible feedback, and cancelling only makes the latest event win. A null job is harmless with the safe call. The same pattern lives in `UnlockFragment` and `UnlockActivity`, so I'll apply it there too. A test should fire two not-matches close together and check that only the second one's restore runs, at its own delay.